The dialog show-listener refers to the AppCompat alert dialog, its button lookup and the OkHttp client through long, unclear names that are not part of those libraries' public APIs. The code is hard to read and will not build against the standard AppCompat and OkHttp artifacts. It should use the libraries' documented types and methods, matching the rest of the project's network and dialog code, so it builds and reads cleanly. Behaviour must stay the same: the positive button of the delete-confirmation dialog is still tinted with the delete color.

When `kind` is 0, `onShow` casts the stored context to a dialog class under `androidx.appcompat.app` with an unclear name. It then calls an unclear method with -1 and sets that button's text color to `R.color.deleteButton`. In the default branch it reads `ServerApi.clientConfig` into a local typed as an unclear `okhttp3` class. The constructor taking `Map_Activity` also declares its dialog parameter with the unclear type. None of these names match what AppCompat and OkHttp actually publish, so the file depends on classes the real libraries do not provide.

The fix is to use the real names: `androidx.appcompat.app.AlertDialog` for the cast and the constructor parameter, `getButton(-1)` for the lookup (-1 is `DialogInterface.BUTTON_POSITIVE`), and `okhttp3.OkHttpClient` for the client local. I could add a local wrapper or adapter, but that would keep the confusing layer in place. Using the library types directly is simpler and matches what the sibling files switch to. `getButton` only returns a non-null button once the dialog is created, and this code runs inside `onShow`, so the ordering holds.

Other call sites move together. Several files now read `ServerApi.httpClient.client` as an `OkHttpClient`, which suggests `httpClient` is a holder with a `client` field. Here, though, I assign `ServerApi.clientConfig` directly, so I need to confirm that field's declared type is `OkHttpClient`. Whoever builds this listener with the `Map_Activity` constructor must pass an `AlertDialog`; I still need to check those callers. A test should show the delete-confirmation dialog and assert that its positive button's text color equals the resolved `deleteButton` color. It should also confirm that the default (kind 2) path still makes the icon visible.